When a Glint report has two top-level ranges with the same title, splitting it goes wrong. Both ranges map to the same output name, so splitting to a directory leaves one file where there should be two, and splitting to a zip probably fails on a duplicate entry name or loses a part. Every range should produce its own output. The first range with a given title keeps the plain name, for example "twice-Part.glint". Later ones get a numbered suffix, "twice-Part-2.glint". This should hold for directories and zips alike, so that no page is silently lost.

GlintSplitter builds each output name from the input file's base name and the title of the range it covers, for example "report-Sales.glint". That works while titles are unique. Nothing stops a report from having two children named "Part", though. In that case `splitToDir` writes the second file over the first, and `splitToZip` tries to add a second entry with the same name, which a zip stream probably rejects or which leaves an unusable archive. The cause is that the name depends only on the title, not on the range's position or on any record of names already used.

I want one naming rule shared by both the directory and the zip paths, so the two cannot drift apart. The rule keeps a set of names issued during one split. The first occurrence of a name is used as is. A repeat gets "-2", then "-3" and so on, inserted before ".glint". Numbering by position for every range would keep names unique too, but it would rename files that have no clash today and break the existing expectation "report-Sales.glint". Checking the file system for existing files would not help the zip path and would also pick up stale files from earlier runs. One edge case still needs a look: a title that already ends in something like "-2" could collide with a generated name. The rule should therefore test each candidate against the set, not just append a counter once.

For the test, I build a small report in memory with an EyeWriter: title "Twice", two "Part" children on pages 1 and 2, and two pages. Splitting to a directory should leave exactly "twice-Part.glint" and "twice-Part-2.glint". I sort the listing because directory order is not fixed. Splitting to a zip should give the same two entry names in range order, plain name first.

I also want the existing zip test to write the archive to a real file and read it back with ZipFile, not stream it through ZipInputStream from a byte array. ZipFile reads the archive's central directory, so this also checks that the archive `splitToZip` produces is well-formed as a whole, not just readable entry by entry. The expected names and page lists in that test stay the same.